The pelrirex classes have moved out of the com.pelvolin.lighthouse10 namespace and now live under com.pelvolin.lighthouse.pelrirex. This pager adapter still imports AppointNoticeActivity, PELRIREXModel and TabNoticeEntity from the old lighthouse10 path, so it no longer builds. Its imports need to point at the new location.

This adapter extends FragmentStatePagerAdapter and pulls in three pelrirex types: AppointNoticeActivity, PELRIREXModel and TabNoticeEntity. All three are imported from com.pelvolin.lighthouse10.pelrirex. The pelrirex package is being moved under com.pelvolin.lighthouse, where common.base already lives. Those paths probably won't resolve after the move. I only need to change the import statements; the class body keeps the same simple names, so it needs no edits.

I leave the fragment.* imports and the androidx imports alone. I also don't touch R, which other files still import from com.pelvolin.lighthouse10. In some sibling files, certain entities such as PELRIREXNoticeListBean, ScreenBean and PELRIREXCommonEvent still use the lighthouse10 path, and AppointNoticeStateActivity does as well. So I can't blindly rewrite every lighthouse10 reference; each one needs a check against where its class actually lives now. A full compile is the real test here: every pelrirex reference across the project has to resolve.